On the financial management screen, tapping a tab can show a different page from the one it names, because tabs and pager pages sit in opposite order. Each tab should show its own page, so users land where they expect and are not misled.

Today FinancialManagementFragment maps tab i to pager page getCount() - i - 1 in onTabSelected. It also starts the pager on the last page, so that tab 0 shows page 2. That mapping only holds if the adapter's pages really are in reverse tab order. The symptom says they are not, probably because the adapter's page order now matches the tabs. Rather than reorder the adapter to fit the inversion, I drop the inversion. I call mPager.setCurrentItem(i) on selection and start at page 0. I keep the direct start-page call, since reselecting the first tab fires only onTabReselected, and I update the comment. Swiping stays disabled, so the tabs are the only path to watch.

The test should open the screen and tap each tab. The existing Ui.tap helper works for this, and I go from the last tab back to the first so every tap is a real change of selection. After each tap it should check that the tab's text equals the adapter's getPageTitle for the pager's current item. That catches any mismatch between a tab and its page in either direction.